Several Android UI classes pass bare integer literals to framework APIs. Visibility states appear as 0, 4 and 8, the activity result appears as -1, and an IME action appears as 6. Comments next to some of these calls explain what the numbers mean. In DispatchingObserver, the share screen code that toggles the PAN and CVV inputs, the spinner, the contents and the inline error is hard to read and easy to get wrong. I want every such call to use the framework's named constants so the intent is plain from the code. Runtime behaviour must stay exactly the same.

Today DispatchingObserver drives the share fragment's views with raw integers. When it prepares the card inputs it shows both viewCvvInputLayout and viewPanInputLayout with setVisibility(0). The scenario-specific branch then hides one of them with setVisibility(8), and the PAN field gets setImeOptions(6). On success it calls setResult(-1, …) on the host activity. The spinner and contents toggles use 0, 4 and 8. A comment already states that 0 is View.VISIBLE, and another states that -1 is Activity.RESULT_OK. The readable names live only in prose, not in the code.

Nothing is broken at runtime; the problem is legibility and review risk. A reader has to remember that 4 is INVISIBLE and 8 is GONE. The loading state sets viewContents to 4 rather than 8, so the layout keeps its space while the spinner shows, and that choice is invisible in a bare number. The same applies to 6 as the IME action. Without a note, nothing shows that it is EditorInfo.IME_ACTION_DONE. It should be named so nobody "fixes" it to a different action.

I will replace each literal with its framework constant. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and View is already imported. The result code becomes Activity.RESULT_OK, and Activity is already imported. The IME value becomes EditorInfo.IME_ACTION_DONE, which needs a new android.view.inputmethod.EditorInfo import. One alternative is to keep the numbers and expand the comments, but that still leaves the code and comment free to drift apart. Another is to define local constants, but that duplicates what the SDK already publishes. Using the SDK constants directly is the smallest change that makes the code self-describing. They are compile-time constants, so the values passed are identical.

Where a comment only translated a number, I will drop it. The comment on the input-layout block mentions "0 is View.VISIBLE" inside a longer explanation. I will trim just that phrase and keep the part about the PAN field taking focus and other indices leaving both inputs shown. The RESULT_OK comment goes away entirely, because the constant says it all. I also need to be careful to map 4 to INVISIBLE and not GONE. Keeping the existing layout behaviour in the loading state depends on that.

The same cleanup is going on in sibling classes that set visibility, result codes, layout params, gravity and background colour with literals. Those include the clips bottom bar lambda, the live comments consumer, CaseObserver, the highlight cover click listener and the call controls overlay. Related Kotlin files also need Gravity, ViewGroup or Color imports. I will keep this file consistent with them. I still want a search through the rest of DispatchingObserver for any remaining setVisibility or setResult calls with numeric arguments that I might miss.

Because the compiled values don't change, existing behaviour tests should pass untouched. If I add anything, it would be an assertion on the share fragment flow. It would check that in the loading state viewContents is INVISIBLE rather than GONE and viewSpinner is VISIBLE. It would check that in the single-input scenario one layout is GONE and the PAN input's imeOptions equal IME_ACTION_DONE. And it would check that success sets RESULT_OK on the host activity. Those pin the semantics the constants now make explicit.